Tidy up RecBinOfferFragment: the factory method stores the new fragment in a throwaway local before returning it, and the countdown setup casts the stored foldOverTime value to Long by hand. Both are redundant noise. Remove it without changing what either method does.

Right now newInstance builds a RecBinOfferFragment, assigns it to a local, and returns that local. It sets no arguments, so the local adds nothing and I can return the new instance directly. In initCountdown, the result of Hawk.get("foldOverTime") is cast to Long and then unboxed into a long. Hawk.get is generic, so the target type is probably inferred from the assignment and the explicit cast is redundant. Many linters flag both patterns.

Behaviour has to stay exactly as it is. The comment above the read already notes that a null value fails on unboxing. Dropping the cast does not change that, because the unboxing still happens, so I leave the comment alone. The division and the hoursOf and minutesOf calls stay as they are. The compiler will confirm that type inference resolves to Long. A test, if one exists, should check that the remaining hours and minutes computed from a stored deadline are unchanged.